The app's startup controller and several activities still route their null checks through an in-house helper class, `RuntimeChecks`. Other files use a second helper with an unclear name, `i_2`, for the same jobs. Two parallel helpers for the same jobs make the code harder to read and maintain, and their failure messages may differ from what Kotlin-style code normally raises. The wanted outcome is that every parameter, expression-value and uninitialized-property check uses the standard Kotlin `Intrinsics` runtime checks, with the same labels as now. Startup behaviour and preference handling must not change.

Right now `attachBaseContext` checks `base` with `RuntimeChecks.checkParameterNotNull`. `initMobileAds` guards the `RemoteConfig.getInstance()` result with `RuntimeChecks.checkValueNotNull`. The preferences block guards both `getSharedPreferences("BackgroundChanger", 0)` results and both editors the same way. Each call carries a label string, such as "getInstance()" or "pref.edit()". Other activities do the same work through `i_2.d`, `i_2.e` and `i_2.g`, and `GalleryImageFolderActivity` also calls `RuntimeChecks.throwUninitialized` and `RuntimeChecks.checkNotNull`. These are two ad hoc helpers that duplicate what `kotlin.jvm.internal.Intrinsics` already provides.

I'll map each helper call to its Intrinsics counterpart. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, uninitialized-property throws become `throwUninitializedPropertyAccessException`, and a bare not-null check becomes `checkNotNull`. I'll keep every label string exactly as it is, including the ellipsis character in the shared-preferences label. Those strings end up in exception messages, and keeping them makes failures read the same. In this file the only other edit is swapping the `checks.RuntimeChecks` import for `Intrinsics`. `attachContext`, `MultiDexInstaller.install`, the fetch-settings setup and the `isPurchasedItems` read all stay as they are. I'd rather use the library's methods directly than keep a wrapper that forwards to them, because a wrapper only adds another name to learn.

The same swap has to happen in every file that imports `RuntimeChecks` or `B5.i_2`. After that I need to check whether either helper still has callers, and if not, whether it can be dropped. I also need to confirm the Kotlin stdlib is on the classpath. Intrinsics throws NullPointerException or UninitializedPropertyAccessException depending on the check, so it's worth checking that nothing catches the old exception types. A test should pin down that startup with a valid context completes and that the preference values are read as before.